The dialog code passes bare integers such as 3 and 17 as the position argument to DialogController.showLayout, and layout sizes appear as -1 and -2. These magic numbers are hard to read and easy to get wrong. Replace them with the standard Android named constants so the intent is clear. The dialogs must look and behave exactly as they do now.

In BubbleExposeCallback, the expose bubble dialog is shown through DialogController.showLayout, and the second argument is a literal 3. Other call sites pass 17, and they are becoming Gravity.CENTER, so this argument is probably a gravity value. The value 3 is Android's Gravity.LEFT, so I pass Gravity.LEFT and import android.view.Gravity. The same swap is happening in the related overlay, web page and dialog layout classes, where sizes turn into LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file only needs the one argument and the import.

I am choosing Gravity.LEFT and not Gravity.START, even though START is the more modern constant. START is a relative gravity with a different integer value. DialogController may compare the value or apply it directly, and I have not checked which. A different number could move the bubble dialog or shift it under right-to-left layouts. LEFT compiles to the same 3, so the change stays purely cosmetic. The check is that the argument reaching showLayout is still 3 and that the bubble dialog appears in the same place as before.